The key press and release handlers in the fight canvas clear held-key bits in `keyFlags` using negative decimal masks such as -33554433 or -262145. These numbers do not visibly match the bit values that the same handlers set, like 33554432 or 262144. A reader cannot easily tell which key's bit each line clears, or check that opposing keys clear each other's bits. I want every clear written so the cleared bit reads as the same value that is set elsewhere, with input behaviour exactly as it is now.

Right now the press handler sets a key's bit with an OR of a positive power of two. Digits 1 to 4 and 6 to 9, and the UP, LEFT, RIGHT and DOWN game actions, then clear the opposing direction's bit with an AND against a negative literal. The release handler clears the key's own bit the same way: -9 for pound, -1025 for star, -65537 for 0, -2097153 for 5 and FIRE, and so on. Each negative literal is one less than the negation of a power of two, so it is the complement of that bit. The code works. The problem is only that the intent is hidden. To confirm that pressing 1 (131072) drops 9's bit, you have to work out that -33554433 is the complement of 33554432.

The fix is to write each clear as the bitwise complement of the positive bit value. In Java, ~n equals -n - 1 for an int, so ~33554432 is exactly -33554433, and the same holds for every pair here. I have checked each one: -131073 against 131072, -4194305 against 4194304, -9 against 8, and the others. Because the values are identical, the resulting `keyFlags` after every press and release stays bit-for-bit the same. Once the constant in the clear matches the constant in the set, the pairings can be checked by eye. The comment already names the pairs 2 and 8, 3 and 7, 4 and 6, and 1 and 9 follows the same pattern.

The code suggests other options. I could introduce named constants for each key bit, or write the masks as shifts such as 1 << 25. Named constants would be clearer still, but they would add new identifiers and touch every set site too. That is a larger change than this readability fix needs, and it can come later if wanted. Shifts would change the form of the set lines as well, and mixing styles would hurt more than help. Using ~ with the existing decimal values keeps each set and its clear written with the same number, and keeps the edit local.

On edge cases: the literals are ints, and the complement of an int literal is an int, so nothing widens or changes sign differently from before. If `keyFlags` were a long, both the old negative int and the new complemented int would sign-extend identically, so it would still be fine. I will not touch the default release branch, where an unreadable game action clears every held bit. The same goes for the state-dependent logic around rage, `actionState` and `tick`, and the tap counters and pending flags.

Nothing else needs to change for correctness. It is probably worth a look for other places in the class that still use negative masks on `keyFlags` or similar fields, so the style stays consistent. Those would be separate edits.

A test should pin the behaviour that must not move. Pressing each digit or direction sets its own bit and clears only the opposing one: 1 clears 9's bit, 2 clears 8's, 3 clears 7's, 4 clears 6's, and the reverse. Releasing each key clears exactly its own bit and leaves all other bits untouched. Starting from a `keyFlags` with all relevant bits set and comparing the result against expected values would catch any mistyped complement.